The diff viewer types each side's state as a ChangeKind: the preview's clear/empty path, showContent, FileViewBase.setLines/setDiff, DiffContent and PreviewSync all use it. A block-mode type, BlockMode, now describes how each side's blocks are shown. The side states should take that type everywhere, with NONE still meaning an empty or unmarked side. The viewer's API then says what the value controls, and callers stay consistent across the preview, content and sync classes.

Today ChangesPreview clears itself by calling viewer.setLines with empty lists and ChangeKind.NONE for both sides. Its showContent takes leftState and rightState as ChangeKind and passes them straight into viewer.setDiff, together with the anchors, extra items, conflict info, mode, overlays and language. The viewer's setLines and setDiff are moving to BlockMode for these two parameters. So are DiffContent's fields, constructor and getters, and PreviewSync's fields and create factory. This class has to follow, or it no longer compiles against them.

The work here is a type swap. The clear path uses BlockMode.NONE in place of ChangeKind.NONE, and showContent's leftState and rightState parameters become BlockMode. Nothing else in the argument lists or their order moves. The null fallback for list3 to an empty list stays as it is. I'm not adding an adapter that converts ChangeKind to BlockMode at this boundary. That would leave two parallel notions of "side state" flowing into setDiff, which is the mismatch this rename removes.

Callers of showContent, probably PreviewSync among them, must pass BlockMode values. Any place that still derives the state from a ChangeKind needs a look.

A test should pin down two things. Clearing the preview still yields an empty, non-content view with the state listener told false. And showContent forwards the given BlockMode values for both sides unchanged to the viewer.